The design list's click handler still calls a single-letter accessor, `a()`, on the owning fragment to get its host activity, and it imports ThemeItem from the app.keyboard.model package. Neither of these matches the fragment and model API the rest of the project is moving to. Clicking a theme item should keep working the same way: the version gate, the network check and the offline dialog, but against the standard fragment API and the current model package, so the class builds alongside the others.

Today `onClick` reads the "versionchack" pref. If it is not "false", it gets the host activity through `adapter.owner.a()` and shows the update dialog when "showtext" is set. Otherwise it checks `AppUtils.isNetworkConnected(adapter.owner.a())`, and either dispatches on `item.id` or shows the no-internet message through `showMessageDialog(adapter.owner.a(), ...)`. The name `a()` is unclear. Sibling handlers like KeyboardOrDialogListener and WallpaperFragment are switching to the standard `requireActivity()` and `getActivity()`. ThemeItem now lives in the `model` package, so the old `app.keyboard.model` import has to go too.

I'll use `requireActivity()` at all three call sites, not `getActivity()`. Every caller here passes the result straight on as a non-null context and never checks for null. That also matches what OptionFragmentClickListener and KeyboardOrDialogListener do. The trade-off is that a click arriving after the fragment detaches throws IllegalStateException instead of passing null down. I think that's acceptable for a click on a visible list, but it's worth keeping in mind. The `getContext()` call on the pref read stays as it is. The id switch and the dialog texts stay untouched. Anything else still importing the old ThemeItem package needs a look. A test should pin down three things: with "versionchack" set to something other than "false", the update dialog gets the host activity; with it set to "false" and offline, the message dialog is shown; and online with an unknown id, nothing happens.